Across the app's activities and view holders, view lookups still cast the result of findViewById to the target type, such as (Button), (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic. They clutter the code and trigger "redundant cast" lint warnings. Some screens also build an AdView with new and immediately replace it with the one from the layout. The goal is to clean these lookups up so they read plainly and stop raising warnings. Behaviour must not change: every screen should find and wire the same views as before.

In this activity, the setup code assigns the custom action bar buttons, the RecyclerView, the play, previous and next Buttons, the SeekBar and the two duration TextViews. Each assignment wraps findViewById in an explicit cast. findViewById on both View and the activity is now generic and infers its return type from the assignment target, so every one of those casts is redundant. Removing them changes no runtime behaviour: the same id resolves to the same view. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. Inside the progress-updating Runnable there is also a throwaway local `i` that only feeds showPosition. Inlining mediaPlayer.getCurrentPosition() there is the same call on the same branch, still guarded by isPlaying() and still followed by the postDelayed(this, 1000) reschedule.

I'm keeping this mechanical rather than moving to view binding or another lookup scheme. That would touch layouts and every activity, and it isn't what is being asked for. The same cleanup belongs in the other activities, the view holder and the adapter's dialog inflation. There, the redundant `new AdView(this)` that is immediately overwritten by findViewById(R.id.adView) should also be collapsed into a single lookup, which avoids constructing a view that is never used. I'll still need to check the rest of the project for casts I haven't reached.

The one edge case is a generic findViewById being assigned where the target type can't be inferred, for example when it is passed straight into an overloaded method. Assignments to typed fields and locals are fine. No new test logic is needed. The existing screens should build without warnings, and a smoke run of playback should confirm the position label and seek bar still update once a second while playing.